In the Shikaku game, two touch problems corrupt the board. A tap without any drag commits a rectangle built from the previous drag's bounds. A rectangle that is dragged and then released off the grid stays highlighted in gray, and its corners linger. Only a press that is actually dragged and released on the grid should commit; anything else should leave the board clean. Separately, the share text is empty when the third language is selected. It should use the English text, as other games do.

When the handler runs with type 1, it resets pX, pY, p2X and p2Y and then always calls makeStep2. That method works from minX..maxY, and those fields keep the last drag's bounds. So a plain tap, with no drag since the press, commits a stale rectangle. p2X is still -1 when nothing was dragged, so I capture that flag before the reset and call makeStep2 only when it was set. Resetting later would not help, because makeStep2 never reads the corners. gameOver still gets recomputed either way. In the touch-up state -1, a release inside the grid calls next with type 1. A release outside it currently does nothing, so the gray preview and the corner fields survive. I add an else branch that calls clearGray and resets the four corners. It has to sit before the early return on btnHome's Y, so the cleanup happens even on that path.

For sharing, lng 0 is English and 1 is Russian. Any other value leaves text and sn empty, which breaks the share chooser for language 2. Letting case 2 fall through to case 0 is the smallest fix, and it matches what the other games do. Tests should cover three things: a tap with no drag commits nothing, an off-grid release clears the gray cells, and lng 2 opens the "Tell friends" chooser.